Several list item classes import FastAdapter under an alias, such as ItemListAdapter, RecyclerItemAdapter or short names like e_2, so readers cannot tell which library type is used. Replace the aliases with the real type names so the code reads plainly and stays easy to search and maintain.

CalendarEventItem imports com.mikepenz.fastadapter.FastAdapter as ItemListAdapter, and CalendarEventViewHolder extends ItemListAdapter.ViewHolder<CalendarEventItem>. The alias sounds like a project class, but it is FastAdapter. The sibling items have the same pattern: the filter and participant items use ItemListAdapter, and the equipment item uses RecyclerItemAdapter. The workout items go further with names like j_2 and a_2 for ExoPlayer and AbstractExpandableItem, for reasons that are unclear. Only the e_2 alias in the training workout item resolves a name clash, with that item's own nested ViewHolder class, so dropping the others should change nothing at runtime.

For this file I import FastAdapter directly and make the holder extend FastAdapter.ViewHolder. Behaviour stays the same, so compilation is the real check. I still need to look for other places in each file that use the alias; any I miss will break the build. Each of the other files needs the same edit, except that e_2 must stay in the training workout item, and with the other aliases gone, every file should compile cleanly.